The app-open ad manager keeps the first ad it loads forever. It never notices when that ad has gone stale, so an ad held for hours can still be shown, and no fresh one is fetched. Ads held longer than four hours should count as expired. An expired ad should not be shown, and a new load should be allowed in its place. Unit tests should cover this behaviour.

Today `isAdAvailable` in AppOpenManager only checks that `appOpenAd` is non-null. In `onAppOpenAdLoaded` the code computes `new Date().getTime()` and then throws the result away. So once an ad is stored, `loadAd` always returns early and `showAdIfAvailable` shows that ad, however old it is. The fix is to keep that timestamp in a public `loadTime` field and have `isAdAvailable` also require that less than 4 * 3600 * 1000 ms have passed since then. I am putting the check inside `isAdAvailable` rather than adding a separate expiry test in `showAdIfAvailable`, because both the show path and the early return in `loadAd` already go through it. With the check there, one condition blocks showing a stale ad and also lets a replacement load start.

In the ads test I want to pin both sides. I plant an `AppOpenAd` whose `show` calls `fail`, and set `loadTime` to five hours back. Then `showAdIfAvailable` must not call `show`, and `loadAd` must create a new `loadCallback`, so I assert `assertNotSame` against the callback captured earlier. After that I reset `loadTime` to now and expect `isAdAvailable` to be true. Finally I null the ad again so later assertions in the test are not disturbed. The field is public so the test can set it directly.